Gson model classes import SerializedName under the alias JsonField. The alias hides which library and annotation actually controls the JSON key names, and it makes code search harder. Use the real annotation name everywhere so the mapping is obvious to readers and tools.

In BravaZoDTO and across many other DTOs, Gson's SerializedName is imported as JsonField. Each property, such as subscriptionId, code, message, originalSubscriptionId and originalSubscriptionTimestamp, carries an alias annotation. The behaviour is already correct, since the alias resolves to the same Gson annotation. The problem is readability: someone grepping for SerializedName finds only the import line in these classes, and JsonField looks like a separate library. I drop the alias and write SerializedName directly. I keep every key string and the @field: use-site target exactly as they are, so the wire format does not change.

This is a mechanical rename across many files, including StoreDetails, CalraTorProduct and LoyaltyBalance. LoyaltyBalance is a case where I must be careful, because its key is "string" and not "value". I still need to check that no file keeps a stray JsonField reference. A round-trip serialization test on a few DTOs would confirm the keys are unchanged.